The profession suggestions chain doesn't line up. The network source and repository return a result with nullable data, but the use case promises non-null data, and the network source calls the shared request helper with argument names it doesn't use. Make the whole path build and agree on one non-null result type.

Today `getProfessionSuggestion` in the network source and the repository returns `Result<ProfessionSuggestionsData?>`. `GetProfessionSuggestions` declares `Result<ProfessionSuggestionsData>` and hands the source's result straight back, so the types probably clash there. The impl also calls `request` with `block`, `onSuccess` and `onError`. The salary statistics source uses `callCreator`, `mapSuccess` and `mapFallback`, which are probably the helper's real parameter names. I'm keeping the identity mappers, so the service response and error still pass through unchanged.

I'm making the data non-null rather than adding null handling in the use case, because the use case already expects non-null data. That means the return types of the interface and the repository change together with the impl. The request object is passed positionally instead of through `body =`. The interface doc still says success may carry null data, so it needs a look. A test should pin that a service success reaches the caller unchanged and that a failure comes back as a failure.